Screen and menu classes reach shared game services such as layers, container lookup, sprites and screen metrics through two separate static entry points, `Game` and `Globals`, alongside `GameController`. Callers should instead use the single `GameController` entry point for all of these services, so the code has one obvious place to look.

In ScreenPanel, refreshBadge, refreshMenu and clear call Game.getLayers() to show, attach or hide layer 5, and refreshMenu uses Game.findContainer(state, 19). Meanwhile the same methods already call GameController.getState and GameController.getTransition. That split means readers jump between classes for closely related services. Other screens have the same pattern, and MenuScreen4 also goes through Globals for settings, resolve and measure. I want every caller to go through GameController, probably by having it expose getLayers, findContainer and the rest with the same signatures, so call sites change only in the receiver.

I am not wrapping Game behind a new helper or keeping aliases. Pointing every caller straight at GameController is simpler and avoids a third indirection. The arguments stay identical (layer ids, transition, the true flag, container index 19, the childAt(0) parent), so behaviour should not change. Remaining Game or Globals callers across the project, including MenuScreen2, MainScreen4, ActorScreen and MenuScreen4, need the same update. A check should confirm that showing and hiding layer 5 and attaching container 19 still behave the same through the new entry point.